On the scan screen, the binding's field names do not match their types. `firePreview` holds a `GraphicOverlay` and `fireFaceOverlay` holds a `CameraSourcePreview`. Code that uses the binding gets the wrong view under each name, which confuses the camera preview and overlay setup. Each name should match the view it holds.

Today `FragmentScanBinding` declares `firePreview` as a `GraphicOverlay` and `fireFaceOverlay` as a `CameraSourcePreview`. The constructor takes them in the order (GraphicOverlay firePreview, CameraSourcePreview fireFaceOverlay). So anything asking the binding for the preview gets an overlay, and the reverse. The probable cause is that the view ids in the scan layout were swapped against their widget types.

I keep the types in their positions and swap the names, so the `GraphicOverlay` becomes `fireFaceOverlay` and the `CameraSourcePreview` becomes `firePreview`. The constructor's parameter order by type stays (GraphicOverlay, CameraSourcePreview), so any generated subclass that passes arguments by position still compiles. The layout ids still need a look, to confirm the ids now map to the right widgets. Callers in the scan fragment that use these fields need updating, and any casts they added to work around the swap should go. A test should inflate the scan layout and check that `binding.firePreview` is a `CameraSourcePreview` and `binding.fireFaceOverlay` is a `GraphicOverlay`.